LiveInfoResumer, which bridges the live-info SDK callback to a suspended coroutine, holds its continuation as `kotlinx.coroutines.c` and checks for pending state through `t()`. Those names say nothing about what the object is. It should name the cancellable continuation type and its state accessor plainly, as the other callback bridges are being brought to do, so readers can see the resume-once guard.

Today LiveInfoResumer stores a `kotlinx.coroutines.c` and, in both `onFailure` and `onSuccess`, calls `t()` and only resumes if the result is an `IncompleteState`. Failure resumes with a `VoiceHallSdkException` built from the code and desc, and success resumes with `Unit`. The behaviour is correct. The trouble is readability: `c` and `t()` are unclear names. The same `c` type shows up in LoginCompletionHandler, StopLiveContinuation, LeaveLiveCallback, LoginCallback, ChannelWrapper and ContinuationResumer2, which are being moved to `CancellableContinuationImpl` and, where they call `t()`, to `getState$kotlinx_coroutines_core()`. So this class has to follow, or it will disagree in type with its callers.

I only rename the type on the field, the constructor parameter and the two locals, and swap `t()` for the state accessor. I keep the `IncompleteState` check here rather than switching it to `PendingState` as the sibling handlers use. That check is what guarantees at most one resume, and changing it would be a behavioural change, not a rename. I probably need to check that whatever builds a LiveInfoResumer now passes the renamed type. A test should pin down that a second callback after the first resume is ignored, that failure carries the SDK code and desc, and that success resumes with `Unit`.